The data-binding class for the colored toolbar cannot be read. Its constructor takes a parameter typed with an unclear name, e.k.c_2. The binding lifecycle methods it overrides are single letters: c, f and h. Its constructor and invalidation path call h() and m(). It should use the standard AndroidX data-binding names, so that it reads, compiles and behaves like every other binding in the app. Its behavior must not change. A full rebind must still give the toolbar a fresh ColorDrawable background in the authentication-activities color.

Right now ColoredToolbarBinding's constructor takes a bindingComponent of type e.k.c_2. It hands that component to mapBindings with one slot and casts slot 0 to Toolbar. It sets mDirtyFlags to -1, clears the toolbar tag, tags the root and calls h(). Then h() sets mDirtyFlags to 1 and calls m(). The override c() takes the flags under the lock and clears them. If bit 1 is set, it sets a new ColorDrawable background built from ThemeConfig's getAuthenticationActivitiesBg(). The override f() reports pending work whenever mDirtyFlags is non-zero.

These letters line up one-to-one with the ViewDataBinding API. c is executeBindings, f is hasPendingBindings, h is invalidateAll, m is requestRebind, and the component is DataBindingComponent. So I'll rename them in place and import androidx.databinding.DataBindingComponent. The comment that names h() changes too. I won't restructure anything. The flag logic, the single-slot mapping and the ColorDrawable created on each full rebind all stay as they are. The sibling bindings get the same treatment: ServiceCardBinding, DataExtrasBinding and ServicesBindingImpl. That covers IncludedLayouts, setIncludes, mContainingBinding and executePendingBindings. So the base classes, ToolbarBinding included, need to expose the real names for these overrides to compile. That still needs checking.

A test should inflate the layout and call executePendingBindings. It should then assert that the toolbar background is a ColorDrawable with the configured color. It should also check that hasPendingBindings is false after execution and true again after invalidateAll.